When a user taps publish on the picture post screen a second time before the first tap's uploads are answered, the first tap's images can leak into the second attempt. They can be counted toward its total and have their URLs joined into its image list. The post that gets sent may then carry images from the wrong attempt, or go out before the second tap's own uploads finish. Each publish tap should only ever count and send the images uploaded for that tap.

On each publish tap the click handler resets `count` to 0 and `images` to an empty string, then starts one OSS upload per entry in `selectBeanList`. Each upload's `onSuccess` increments `count` right there in the callback, stores it in an `ImageBean` along with the URL, and posts message 0 to `handler`. The handler appends the URL to `images` and sends the post once `count` equals the list size. Nothing ties a callback or a message to the tap that started it. An upload from the first tap that succeeds after the second tap's reset, or whose message is still queued when the reset runs, is counted and appended as part of the second tap. The increment also happens on the callback thread while the reset and the appends happen elsewhere, so `count` is touched from two sides.

I'll add a `round` field that each tap increments, and capture its value in the upload callbacks. `onSuccess` will put it in `msg.arg1`. The handler will drop any message 0 whose round is not the current one. I'll also move `count++` and `bean.count` into the handler so counting runs one message at a time, in the same place as the appends and the size check. Cancelling the earlier uploads would depend on what `OSSUtils` offers, which I'd still need to check. Tagging the messages needs nothing from it, and it also catches a message that is already queued. A failed upload still leaves `count` short, so no post goes out, same as before.

A test should tap publish, let the first upload finish while its message is still unhandled, then tap again. It should then check that exactly one post is saved and that its images do not end with the object key the first tap uploaded.